The splash screen's consent-preference code passes a bare `0` as the mode to `getSharedPreferences`, which hides intent. It should use the named framework constant, the same way other spots in the codebase are moving from magic numbers to framework names, so readers see the file is private.

In the splash activity, both `isConsentDone()` and `setPref()` open the "consentpreff" preferences with a literal `0` as the mode argument. That value is `Context.MODE_PRIVATE`, so swapping in the constant changes nothing at runtime. The same key "isDone" is still read with a default of false and written with `apply()`. This is purely about readability, and it matches the broader cleanup where SDK-level numbers become `Build.VERSION_CODES` names and EXIF orientation codes become `ExifInterface` constants.

I could pull the preference name into a shared field. But that goes beyond the mode cleanup, so I'll keep "consentpreff" inline. I need to check whether `Context` is already imported in this activity, and add the import if it isn't. A test only needs to confirm that the consent flag still round-trips: after `setPref()`, `isConsentDone()` should return true.